The drawing loop in the path loading animation is hard to follow. A local integer called `position` holds a distance along the path while a field with the same name holds an x/y point, so the code needs `this.` to tell them apart. The per-copy paint and the `width - 0` sizing also read oddly. The tilt sensor code similarly names the roll angle "azimuth". I want these read correctly at a glance, with no change in behaviour.

In `onDraw`, each of the 50 trailing copies computes an int `position` as `offset - i * 2 * step`. If it is negative, it adds one `pathLength`. That value is a distance along the outline, not a point. The name collides with the `position` float array field that `getPosTan` fills, which is why the call and the later `postTranslate` have to write `this.position`. I will rename the local to `distance`, so `position` and `tangent` always mean the field arrays and `this.` is no longer needed. The local `Paint` built for each copy becomes `copyPaint`, to mark it as the per-copy alpha paint and not any shared paint the view may hold (probably a field named `paint`, which I should check). In the path setup, `width - 0` and `height - 0` reduce to `width` and `height`. The same cleanup applies in the tilt detector, where `orientation[2]` is roll, so the variable should say `roll`.

All of this is renaming and must not change output. The int truncation of the distance stays. So does the single-lap wrap for negative values, the alpha falloff `max(0, 255 - i*10)` and the translate by the point that `getPosTan` returns. To check, I will confirm that every remaining bare `position` and `tangent` in the loop refers to the fields. A rendering check or test should show that frames match what the current code draws, including the wrap case from the comment: a 100 by 50 outline at offset 0, where copy 5 lands at 270.